The top-up screen's full-width confirm button gets its label from a separately defined shared slot, ActionButtonLabel, so the text and its colour live away from the button. The button should show its own confirm label, "تایید" in black, directly, so it reads on its own.

Right now ActionButtonContent builds a full-width Material3 Button with the amber container colour from ColorTokens, and it passes ActionButtonLabel straight in as the content slot. Its doc comment says just that. To find out what the button says, you have to go to wherever ActionButtonLabel is defined. TextButtonContent already dropped its CreditScreenSingletons slot for an inline cancel Text, so this is the matching step for the confirm button.

I'll put an inline lambda in the content slot that emits Text("تایید", color = Color.Black). That means importing Text and Color. I'll also reword the doc comment so it no longer points to ActionButtonLabel. I'm keeping the label in this composable rather than adding another shared holder. ColorTokens has an onPrimaryColor that is also black, and I could use that instead of Color.Black later. After this, ActionButtonLabel may have no users left, so its other references need checking. A UI test should check that the button shows "تایید" and that tapping it calls onClick.